In the Q9377 proxy application's init code, the orientation flag is misspelled as "isLandspace". The wider SDK is also getting its misspelled identifiers cleaned up, such as "Rabito", "masterSDk" and "respnoseArray". This local should read correctly so the code is easier to search and maintain. Behaviour must not change.

Right now the application's init builds a CSMasterConfig. It reads the Boolean "Orientation" from MLSDKParams, or defaults to landscape when params is null. It stores that value in a local named isLandspace, logs it, and passes it to config.setLandscape before calling YdMasterSDK's initApplication. The only problem is the spelling. It doesn't match the setter it feeds, which makes searches for "landscape" miss it.

I'll rename the local to isLandscape and use it in the log line and the setLandscape call. The variable is local to this method, so no callers or other files depend on it. The null-params default, the "Orientation" key and the log text stay as they are. This rename goes alongside the ratio, masterSDK, payCallback and result renames elsewhere. There's no new logic to test. A compile check and seeing the same orientation logged at startup are enough.